In the dashboard screen, three separate network callbacks each store the fetched link in a local named mAppLink. One is used as a share link, one as a YouTube link, and one as the scrolling marquee text. The shared, vague name makes it hard to tell at a glance what each response means. The generic share intent name i adds to that. The same kind of vague naming shows up in the game list adapter and in the updated-data screen. This is a readability cleanup only: each local should say what it holds, and no behaviour should change.

In DashboardActivity there are three Retrofit onResponse handlers. Each checks for status code 200 and reads ApplicationLinkModel.getLink() into a local named mAppLink. The first puts it into an ACTION_SEND intent, named i, inside a "Share via" chooser. The second parses it into a Uri for an ACTION_VIEW intent. The third sets it on the marqeetext TextView. The name mAppLink fits none of these well, and in the marquee case the value is display text, not a link. I'll rename the locals to mShareLink, mYouTubeLink and mScrollText, and rename i to shareIntent.

I'm keeping the m prefix for consistency with the current locals, even though it normally marks fields. Changing the style is a separate question. I also leave marqeetext as it is: it is probably a view field bound elsewhere, so renaming it would touch more code than this cleanup should. The swallowed exceptions and the empty status branches stay exactly as they are, because this work is about names only.

Alongside this, GameListAdapter gets the same treatment. Its getShareLink and getYouTubeLink parameters become para, its doc comment is updated to match, and myIntent3 becomes shareIntent. UpdatedDataActivity's c becomes currentTime.

Every rename is local to a block, so I only need to check that each use inside the callback is updated and that no other local in the same scope already has the new name. No test needs to change. A quick manual check of share, YouTube open and marquee text on the dashboard would confirm that behaviour is the same.